The checkout tests do not start from what a real shopper has. Each scenario seeds the basket with a standard delivery method already set on the server, and the delivery step helper picks the first country in the list by hand before typing a postcode. A shopper who opens checkout has neither of those done for them, so the tests could pass while the real path fails. The guest, store-collection and PayPal scenarios should start from a basket with no delivery method. The delivery step should rely on the store's own country being chosen, as a shopper would see it.

Today `openBasket` is called with an extra JSON fragment carrying `"deliveryMethodID":"STD"` in the guest checkout test, the store-collection test and the PayPal-unpaid test. In the store-collection test the same fragment also carries the customer ID. The `chooseDelivery` helper waits for `showDeliveryInput` on the `DeliveryMethodViewModel`. It then calls `handleDeliveryCountryChanged(0)` before it types the postcode and presses done. Together these put the basket and the view model into a state the test sets up for itself, not one the app reaches alone. So the tests say nothing about whether the delivery step picks a country on its own, or whether a basket without a delivery method can be taken through checkout.

I want the tests to start from the shopper's real starting point. In the guest and PayPal tests I drop the extra argument to `openBasket`. That only compiles if the parameter has a default, probably an empty string, and I still need to confirm it. In the store-collection test I keep the customer fragment and take out only the delivery method ID. In `chooseDelivery` I remove the forced country selection. I rewrite the KDoc to say that the store's country is the one chosen, and that the postcode and the named method follow. I could instead keep the explicit country call and only drop the seeded method. But index 0 hides which country the app itself would default to, and that default is the behaviour I want covered.

The risk is timing. Without the explicit call, the postcode lookup only works if the country is already set by the time `showDeliveryInput` becomes non-null. If the default country arrives later, typing the postcode may query with no country, or with the wrong one. I may need the wait condition to also cover the selected country. For store collection, stores found by postcode must still appear with no method preselected on the basket. Alongside this, `CheckoutActivity` gains several `lateinit` repository and logger fields, and a test file sheds two imports it no longer uses. Those belong with the same work but do not change what these tests assert.

What the tests should pin down is this. A basket created with no delivery method still lets the continue button enable. Entering a postcode on the delivery step, with no manual country pick, lists options that include the named method. The guest flow still reaches the billing address fragment. In the PayPal case, no order is placed when the payment comes back unpaid.